HomeActivity, and several other screens and adapters, are cluttered with noise that makes them harder to read and review. The code has redundant casts on findViewById results and on an explicit null passed to inflate. It has one-shot local variables that only hold a value for the very next line, such as a showAd boolean read once in an if, and an array alias in the tab setup loop. The code should be tidied so the intent is plain. Behaviour must stay exactly as it is: the same views are bound, the same ad checks run, and the same tabs are built.

In HomeActivity's onCreate, every view lookup is written with an explicit cast: ViewPager, TabLayout, DrawerLayout, NavigationView, SearchView, TextView and three ImageViews. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so those casts add nothing. In setupTabs the inflate call passes "(ViewGroup) null". That cast is probably a leftover from resolving an overload, but inflate(int, null) picks the same method without it. The loop also copies this.tabIcons into a local iArr that it then uses both for the bound check and the icon lookup. Two listeners, the sort_date_dsc case and onTabReselected, store PreferenceManager.shouldShowAd in a local showAd only to test it immediately.

There is no bug driving this. The need is readability, and consistency with the same tidy-up elsewhere: SearchActivity, ThankYouActivity, RecentFragment, FolderFragment and VideoListAdapter3 get matching treatment for casts, inlined temporaries and a clearer catch variable name. I prefer simply dropping the casts and inlining the single-use values over something heavier like view binding. Binding would change how views are looked up and touch layouts, while this stays a purely local edit the compiler can check.

I need to be careful that each rewrite is semantically identical. Inlining shouldShowAd into the if keeps exactly one call per event, and it stays before onVideoInterstitial or onSearchInterstitial, so any counter that call advances moves the same way. Replacing iArr with this.tabIcons reads the field twice per iteration instead of once. That is harmless because nothing in the loop reassigns tabIcons. The existing comment still holds: more than four icons would overrun tabIconViews, which is sized 4, and I am deliberately not changing that limit here. Dropping the cast on v.findViewById for tabIconViews[i] relies on inference from the ImageView array element type. The SearchView import must remain whichever class the layout actually uses, since the inferred type now decides the runtime cast.

Outside this file, the sibling edits follow the same rules. One is the string concatenation in VideoListAdapter3.playVideo, which still yields "null" for a missing path, so that quirk is preserved. Another is passing the float straight to DecimalFormat.format, where it widens to double implicitly. The removed FavouriteEntry casts there assume getFavouriteVideos and getRecentVideos return typed lists. That needs a look if the compiler complains. VideoListAdapter3 also picks up a Glide import, which presumably belongs to a part of that file I am not tidying here.

For verification, compilation is the main guard, because a wrong inferred type would fail the build or throw ClassCastException at the same line the old cast would have. A quick instrumentation or Robolectric check should confirm a few things. HomeActivity should create one tab per entry in tabIcons with the expected icon resources. Reselecting a tab should still consult shouldShowAd once before swapping the selected icon. Choosing the date-descending sort should still consult it exactly once.